The fragments, including RongMeiFragment, are full of explicit casts on every view lookup, such as `(TextView) findView(...)` and `(LoadingView) findView(...)`. Clicking a list item also casts to `NewItem` even though the adapter already returns that type. These casts add noise and hide real type mismatches. The `NewItem` import exists only to support one of them. I want these redundant casts removed from RongMeiFragment, in line with the same cleanup in the other fragments. Behaviour must stay the same: views still bind, and tapping an item still opens the news detail screen.

In `initView`, RongMeiFragment fetches each widget through `findView` and casts it to its concrete type. That covers the name, description and header image, the title, `LoadingView`, `NestedScrollParent`, `SmartRefreshLayout` and `RecyclerView`. In `onItemClick`, it casts `adapter.getItems().get(position)` to `NewItem` before passing it to `ActivityUtils.startNewsDetailActivity`. The sibling fragments being cleaned up alongside this one use the same lookup pattern, and they are dropping the casts. So I expect `findView` in `BaseFragment` to infer its return type from the assignment target, though I should confirm its signature. I also expect `LiveListAdapter.getItems()` to be typed to `NewItem`, since `PoliticianFragment` drops the same cast on its adapter data. I need to check that too before relying on it.

I could switch to `view.findViewById`, since `initView` receives the root view. But every other fragment goes through the base `findView`, and consistency is worth more here. I also considered keeping the casts for readability. However, with an inferring lookup they only repeat the declared field type, and an IDE flags them as redundant. Once the `NewItem` cast is gone, the `NewItem` import has no other use in this file, so it should go as well.

The main edge case is type safety. Generic inference does not make the lookup any more checked than the explicit cast was. If a layout id points at the wrong widget class, it still fails at runtime with a ClassCastException, now at the assignment instead of the cast. So behaviour on a mismatch is unchanged. The `titleView` lookup uses `androidx.core.R.id.title`, and `loadingView` and `refreshLayout` use ids from `com.xjmty.kepingxian.R`. Those ids stay exactly as they are. Only the casts go.

There is no new logic to test, so the main check is that the project still compiles with the casts removed. A fragment smoke test should inflate RongMeiFragment and confirm the header views, loading view, refresh layout and recycler view are non-null. It should also simulate an item click and confirm the news detail activity is launched with the clicked item.